The wallet transactions screen's binding class doesn't behave like a normal data binding. It stores the view model in a field that doesn't follow the field naming the other bindings are moving to. It also doesn't support assigning the view model through the generic variable-by-id path. Code that sets variables by binding id, for example from layouts, includes or shared adapters, therefore can't give this screen its view model. The binding should accept the view model that way, consistently with the other screens.

Right now WalletTransactionsBindingImpl's setViewModel writes to this.viewModel, and executeBindings reads this.viewModel to derive the count LiveData and the GONE/VISIBLE visibility. Nothing overrides setVariable, so a caller that goes through the generic ViewDataBinding path with the viewModel id probably gets a false return and the assignment never happens. The sibling bindings, such as the printer settings and SMS code screens, are moving to an mViewModel field and a setVariable override keyed on BR.viewModel. This screen should follow the same pattern.

I'll rename the stored field to mViewModel in both the setter and executeBindings so the rest of the rebind logic is untouched. I'll import androidx.annotation.Nullable and app.BR, and add a setVariable that matches BR.viewModel, casts to WalletTransactionsViewModel and forwards to setViewModel. That way the dirty flag 0x2 and the rebind request go through one place. Anything other than viewModel returns false, so callers can tell the id wasn't handled. The setVariable path could write the field directly, but forwarding keeps dirty-flag handling in one spot. A null variable passes through the cast and ends up as a null view model, which executeBindings already has to cope with.

The base class WalletTransactionsBinding probably needs its field renamed to mViewModel as well, and BR must actually define viewModel. Both still need a check. A test should pin down that setVariable(BR.viewModel, vm) returns true and makes the count visibility reflect vm after executePendingBindings, that an unknown id returns false, and that passing null doesn't crash.